The silver, gold and celebrity label texts on consultant cards are meant to show a three-tone gradient, but the third colour never really appears, so the labels look flatter than designed. The same fault shows up in every list that draws these labels. The gradient should run evenly through all three colours across the width of the text, the same way in every list.

For label ids 1, 2 and 4, each tag text gets a LinearGradient shader built from three colour resources, with a positions array of 0, 1, 2. LinearGradient expects positions from 0 to 1 that match the colours one to one. With these values the second colour sits at the far end of the gradient and the third sits at 2, past the end, so it is probably never drawn. Positions outside that range may also be handled differently across Android versions. The simplest fix is to pass null for positions, which spaces the colours evenly. I could write 0, 0.5, 1 instead, but that gives the same result with more to maintain. Null also makes the even spacing the clear intent at every call site.

The same pattern is copied into several adapters. I'm changing it in GlobalTeldetraAdapter, RecommendedCallChatAdapter, ChatTeldetraListAdapter (which has two blocks), CallingTeldetraListAddapter and NewRecommendedTeldetraAdapter, so the labels match everywhere. The colour arrays, the TileMode.CLAMP setting and the background colours stay as they are. A screenshot check should confirm that each label shows the third colour at its right edge. A unit-level check could assert that no gradient is built with positions outside 0 to 1.